The video list swallows videos. Rows 0, 5, 10 and so on are native ad rows, but they sit on top of real entries, so the videos at those indices never appear; with 7 videos only 5 show up. Every video should appear, with an ad row before each run of four. Tapping a video must still open the player on that same video. Separately, a video whose thumbnail URL is empty currently loses its title as well; the title should always show. The share list has the same hidden-item problem and should be fixed the same way.

Right now `getItemCount` returns `videos.size()`, and `getItemViewType` marks every position where `position % 5 == 0` as an ad. `onBindViewHolder` uses that same position both as the RecyclerView row and as the index into `videos`. So ad rows replace the videos at indices 0, 5, 10 rather than sitting between them, and those videos are never bound. The click handler passes `position` as the `"position"` extra to `WatchVideos_F`. Because the row and the list index are the same number today, that part is consistent, but only by accident.

I want the ad rows to be extra rows. Each group of four videos gets one ad in front, so the count becomes `videos.size() + (videos.size() + 3) / 4`. A video row then maps back to the list with `row - row / 5 - 1`. Checking: row 1 gives 0, row 4 gives 3, row 6 gives 4, and with 8 videos the last row, 9, gives 7. With 7 videos that is 9 rows, ads at 0 and 5. With zero videos there are zero rows, and no ad row is left alone. The other option is to keep the count and shift the ad positions. That still drops or misaligns items, so it doesn't fix anything. I'll rename the bind parameter to `row` and keep `position` for the computed index. That way the type check and the `row == 0` ad-hide branch use the row, while `videos.get` and the intent extra use the video index. The click listener already captures `position`, so it will carry the right index without further edits. For ad rows the computed index is meaningless (row 0 gives -1), but only the video branch reads it.

Inside the video branch, the Picasso load runs before `setText`. An empty thumbnail URL makes Picasso throw `IllegalArgumentException`, which is caught, so the title is skipped. I'll set the title first so it always shows. The comments and the class doc describing "every fifth position" also need rewording to match.

`ShareAdapter` has the identical layout bug, so it gets the same count, index mapping and row/position split. Anything else that treats adapter positions as list indices probably needs a look too. Tests should pin down the item count for several sizes (0, 4, 7, 12). They should check that the ad rows fall at multiples of five and that every item's text or title appears exactly once in order. Tapping row 6 should start the player with `"position"` 4. A video with an empty thumbnail URL should still show its title.